The gallery and other shop views call Glide through unclear names (`c_2.n(900)`, `new z(...)`) and override a setup hook called `d()`. Nobody can tell what these do without digging, so the views are hard to read and maintain. I want the same behaviour expressed with readable names. The blurred gallery background should keep its 8dp rounded corners and 900 ms cross-fade.

Today `ShopGalleryView` loads the current item's image with the blur query appended to the URL. It applies a transform built as `new z(SizeUtils.dp2px(8))` and a transition from `c_2.n(900)`, then puts the result into `ivBg`. From how they are used, these look like Glide's rounded-corner transform and drawable cross-fade. I will write them directly as `RoundedCorners` and `DrawableTransitionOptions.withCrossFade(900)`, so the dp radius and the duration stay the same. The setup override `d()` sets the title and computes the cover sizes. Its name says nothing, so it becomes `initView()`.

The rename has to be made in every subclass at the same time: the banner, simple banner, double and end views. Otherwise their `@Override` annotations stop compiling. The abstract declaration in the base view classes, and whoever calls it, probably needs the same rename, and I still need to check that. `ShopBannerView` uses the same cross-fade in several places. `ShopDoubleView`'s adapter call `m1` becomes `setList`. A test should confirm that the gallery background still appears blurred, rounded and cross-faded, and that `initView()` runs where `d()` ran before.